The carpool rider delete screen on a signing is written against names that no longer fit the rest of the code. It implements a vaguely named result callback interface, reaches the application object through a `taxiApp` field, and reads the delete reply's rider list and quota under field names that do not say what they hold. The screen should use the current, descriptive callback interface, application field and reply field names. The behaviour must stay exactly the same: same list shown, same "list" and "quota" extras returned to the caller, same dialogs.

Tapping a rider shows a progress dialog and starts a `RiderDeleteTask` on a new single-thread executor. It passes the company id, signing number, the tapped item and the version flag as the string "true" or "false". The reply comes back to `DeleteResultCallback`, which today implements `ResultCallback5`. On success it replaces the adapter's items with `response.riders` and puts that list under "list" and `response.currentQuota` under "quota" in the result intent, with result code -1. On failure it shows `response.message` in a note dialog built from `taxiApp` strings. A null reply gets the no-response dialog.

The need here is naming, not logic. I want this screen on the descriptive callback interface `TaskResultCallback`, on the base activity's `app` field, and on the reply's `riderTels` and `quotaAdded` fields. `riderTels` says the list holds riders' phone numbers. `ResultCallback5` probably still exists for other users, since other classes such as the booking detail fragment and the booking tour callback still refer to it. So I only switch this class and do not touch that interface. I keep the string keys "list" and "quota" because the calling screen reads them. I also keep the -1 result code, the executor choice and the argument order as they are.

Before relying on it, I should check what `quotaAdded` holds. The name reads like an increment, while the old name and the extra's key suggest a current total. If the caller treats "quota" as a total, the value has to be the same one it got before. The task's fields and the base activity's `app` field also need a look, to confirm they carry those exact names and types. Otherwise this class will not build.

Nothing about the flow changes. The null branch, the failure dialog with its dismiss listener, and the rule that a later success overwrites an earlier result all stay as they are. A test should pin down three cases. First, a successful reply replaces the adapter items with the reply's list and sets a -1 result whose extras carry that list and the quota value. Second, a failed reply leaves the list alone and shows the server message. Third, a null reply shows the no-response dialog.